The password pages pass bare integers (0, 4 and 8) to setVisibility for the error hint, the seven account layouts and the send-code button. Readers have to remember which number means visible, invisible or gone, and comments exist mainly to decode them. This makes review slow and a wrong digit easy to miss. The modify, register and reset password pages and the countdown runnables should say what they mean through the platform's named visibility constants. What users see must not change at all, including the modify page's hint keeping its space when hidden.

Right now ModifyPasswordPage calls setVisibility with literal ints. The error hint gets 0 when either field is empty in onClick. It gets 4 once both local checks pass and the loading dialog is shown, and 4 again during setup. The setup block sets six of the seven layouts to 8 and rl_set_password_modify_layout to 0. Several comments exist only to translate these numbers, such as "4 is View.INVISIBLE" and "VISIBLE (0) … GONE (8)". RegisterPasswordPage, ResetPasswordPage, CountdownResetRunnable and CountdownEndRunnable follow the same pattern.

The cause is simple: nothing uses View.VISIBLE, View.INVISIBLE or View.GONE, so the meaning lives in comments. Those constants have the values 0, 4 and 8. Swapping them in is purely a readability change, because setVisibility receives exactly the same ints. I can also remove the numeric glosses from the comments and keep the parts that still say something, such as why the hint is INVISIBLE and not GONE.

The code does suggest a bigger step. The block that hides six layouts and shows one appears in three pages, differing only in which layout is shown. A shared helper that takes the layout to show would remove that repetition. I am not doing that here. It changes structure across pages and BasePage, and it mixes a behavioural refactor into what should be a no-op rename that is easy to review. Defining private int constants in each class would also be worse than using the platform's own names.

The one edge case worth care is the hint in ModifyPasswordPage. It deliberately uses INVISIBLE so that showing it later does not shift the layout. The register and reset pages use GONE for their hints. I must map 4 to INVISIBLE and 8 to GONE exactly, and not normalise them to one value, or the modify dialog's layout will jump. The order in onClick stays the same: the empty check shows the hint and returns, the length check toasts and returns, and only then is loading shown and the hint hidden before submitPassword runs.

Beyond this file, the register and reset pages need the same substitution in their layout blocks and for their error hints. The two countdown runnables need it for sendCodeButton. Those runnables have no View import, so I add android.view.View to each. For ModifyPasswordPage and the two other pages, I still need to check whether View is already imported. If it is not, I add the import there too so the references resolve.

Since nothing should behave differently, a test should pin down the visible states rather than the code shape. After the modify page sets up, rl_set_password_modify_layout should be VISIBLE, the other six layouts GONE, and the error hint INVISIBLE, not GONE. Confirming with an empty field should make the hint VISIBLE without opening loading. Confirming with valid input should leave it INVISIBLE. After either countdown runnable runs, sendCodeButton should be enabled and VISIBLE, and BasePage.sendEnabled should be true.